When the AR3x parser meets a reference to a system signal group, it cannot tell what kind of element the reference points at. No destination-type information is registered for that class, so the reference's DEST value cannot be resolved to the right class info. Such references should resolve the way references to other referrable types are meant to.

Right now the SystemSignalGroup class info builder registers the group's attributes and its references to SystemSignal, then builds. It never attaches referrable information. The sibling classes AbstractSignal, SystemSignal, SignalPort, SignalIPdu, PdurIPduGroup and Pdu all need the same thing. For each one I register its ARRef class, its types enum, and a mapping from each DEST string to the enum constant and the class info supplier. For SystemSignalGroup there is a single entry: "SYSTEM-SIGNAL-GROUP" maps to SYSTEM_SIGNAL_GROUP and the group's own INSTANCE.

I use setReferrableInfo on the builder rather than decoding DEST strings in the reference-handling code. This keeps the knowledge next to the class info, and abstract types like AbstractSignal can list their concrete subtypes. The suppliers are lambdas so the enums, which refer to each other, do not hit initialization cycles. I still need to check that MISystemSignalGroupARRef and MISystemSignalGroupTypesEnum exist in the model package. A test should parse a reference with DEST "SYSTEM-SIGNAL-GROUP" and assert it resolves to SystemSignalGroup's class info. A second test should do the same through an AbstractSignal reference.